The edit-tour screen casts the view model's current object to a tour everywhere it reads it: on closing, after a sync result, when converting a plan, when choosing the save-dialog title, and when saving offline state. The cast appears to be redundant and probably produces "no cast needed" compiler warnings. It also makes the code noisier and suggests the value might be something other than a tour. The casts should go, and behaviour must stay the same, including what happens when no tour has loaded yet.

Five places in the fragment read `viewModel.ooi.value` and cast it with `as Tour?`. These are the close handler that decides between `saveAndNavigate(CUSTOM_ACTION, true)` and the direct save path, the sync callback that takes the id from the editing tour or falls back to the `ooi_id` argument, the plan-conversion dialog that copies labels and drops `Label.PLAN`, the `saveAlertRes` getter, and `saveOfflineState`. Since I want to change nothing outside this file, the casts can only be dropped if the view model's `ooi` already exposes a `Tour?`. I need to confirm that against the view model's declaration before relying on it. If it is typed that way, each cast is a no-op that the compiler flags, and removing it changes no runtime behaviour.

I am removing the casts rather than adding a typed helper property. A helper would only hide a cast that is not needed in the first place. Reading the value directly keeps the intent plain: this screen edits a tour. Everything after each read stays as it is. That covers the safe calls, the `?: false` defaults, the empty-set fallback for labels, and the early `?: return` in `saveOfflineState`. So a tour that has not loaded still counts as a non-plan, still yields an empty label set, and still skips offline handling.

One subtle point is failure behaviour. A real cast would throw if the value were ever not a tour. With a properly typed property that case cannot arise, so nothing is lost. No tests need new assertions because behaviour does not change. Existing checks should still hold: closing a plan versus a non-plan tour, the save-dialog title choice, and plan conversion with a null tour.